Several bottom-sheet dialogs open fully expanded by passing a bare number, 3, as the behavior state, and comments have to explain what that number means. Readers cannot tell the intent without the comment. The code should express the expanded state by name so it reads correctly and stays correct without explanation.

In StartQuizResolver, the practice popup is shown only when the activity is neither finishing nor destroyed. It logs "TestScr_practice_popup_view", calls dialog.getBehavior().setState(3) and then shows the dialog. A comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED. The number works, but it depends on that comment being present and accurate, and the same literal is repeated in other screens. I will switch to the named constant BottomSheetBehavior.STATE_EXPANDED, import BottomSheetBehavior beside the existing BottomSheetDialog import, and drop the comment because the code now says the same thing.

I could add a small shared helper, but a direct named constant is simpler and matches how each call site is already written. The same replacement is needed at the bottom-sheet calls in HomeActivity and ContentDisplayActivity. The LinearLayoutManager orientation literal in setupUpNext should become LinearLayoutManager.VERTICAL as well. Behavior should not change. A test should confirm that the popup still opens expanded, and only while the activity is alive.